In the push-notification job service and the matching alarm service, the local variable that holds the notification's small icon is named notifacationIcon2, and the channel id is held in mNotificationChannelId. That name looks like a member field, but it is a plain local. Both names hide what the values are, and the numbered "2" suggests a second icon rather than the fallback-resolved one. Please rename these locals in both services so the code reads clearly and stays consistent between them. Notification content, icon lookup and channel behaviour must not change.

DoSendNotification looks up a drawable named "not" in packageName. getIdentifier returns 0 when the drawable is missing, so in that case the method falls back to "ic_stat_onesignal_default" in the context's own package. The result goes into notifacationIcon2. That value is then used as the small icon for both the Notification.Builder used on O and later and the builder used on older versions. It is also the image resource in the RemoteViews when a bitmap is present. The channel id from PushNotification.getChannelId is kept in mNotificationChannelId and passed both to the Builder constructor and to setChannelId. The alarm service does the same icon resolution against context.getPackageName() in both lookups and uses the same name.

The problem is naming only. The "m" prefix marks a field by convention, so mNotificationChannelId misleads anyone reading the method. notifacationIcon2 says nothing about the value's role. I will rename it to smallIcon, because it is used as the small icon and that is the setter it feeds. The channel id becomes channelId. I considered removing the intermediate and inlining the ternary at each use. I decided against it because the value is used at up to two call sites per path, and one local with a clear name keeps the fallback logic in one place. I am keeping notifacationIcon as it is, since it really is the raw first lookup, and the method name and spelling elsewhere are outside this cleanup.

The alarm service needs the same rename at its builder and RemoteViews uses, so the two services match. I should search the whole method for every reference. A missed occurrence would fail to compile rather than misbehave quietly, which makes this low risk. The edge case where both lookups return 0 is left as it is: the icon id stays 0 just as before, which the comment in the alarm service already notes.

No runtime behaviour changes, so a test only needs to confirm that it still works. On an O-or-later device and on an older one, a posted notification should show the same title, body, ticker, small icon and channel as before. When a bitmap is supplied, the custom view should show the same icon and background. A missing "not" drawable should still fall back to the default icon.